Realm instances opened with Realm.getDefaultInstance() in ActionTask are never closed. This happens in the checkout-id lookup, the shop-domain lookup for the web view base URL, the key save path, the bare instance call during initial data loading, and the product-cache check in the recommended products adapter. Each call takes another reference on the thread's Realm and never gives it back, which can keep the database open and let memory and file handles build up over a long session. Every instance these paths open should be released once its work is done, and nothing visible to the user should change.

Each time ActionTask calls Realm.getDefaultInstance() today, it passes the result straight into a RealmQueries helper, stores it in a local, or calls it and throws the result away. Realm counts references per thread, and every getDefaultInstance needs a matching close. None of these paths has one, so the count only grows. The product loop is the worst case. It calls getDefaultInstance once per product until it finds one missing from the cache, so one adapter update can leak many references. The save path opens its instance inside the try block. If copyToRealmOrUpdate or commitTransaction throws, the empty catch swallows the error, leaves the transaction open and never closes the realm.

I want one instance per block, held in a local and closed once I no longer need it. For checkout, I read checkoutId() before closing, because managed objects can't be used after their realm closes. For the shop domain, I read domain() into a string first and only then call loadDataWithBaseURL. For the product loop, I open one instance before the while and close it after. That removes the repeated opens, and I don't need try/finally there, because the loop only checks for null. Where the code only calls getDefaultInstance and drops the result, probably to warm up or initialise Realm, I keep the call and close the instance right away. That way any side effect of opening stays, but no reference is left behind.

The save path needs more care. I move the realm out of the try so a finally block can close it. In the catch I cancel the transaction if it is still open, so a failed write doesn't leave the thread stuck inside a transaction. The existing check that commits an already-open transaction stays. The callback still gets onResult(true) afterwards, whether or not the save succeeded. The other simple closes don't use finally, so an exception thrown by a query helper would still skip the close. That is a known gap, and it is narrower than the current behaviour.

The same pattern shows up elsewhere, in RealmDeleteTask, BasketClickHandler and BasketCheckoutRunnable, and should be fixed the same way. A useful test checks that the number of open instances on the thread (Realm.getLocalInstanceCount with the default config) is the same before and after each path runs. For the save path, the test should make the copy fail and then check that no transaction is left open and the count is back to where it started.